The navigator subclass that bolds the selected tab title and unbolds the one being left is written against single-letter methods (a, b) and an unclear type d_2 from the indicator library. The library now uses readable names, so the overrides no longer match and the code is unreadable. It should override the descriptive selection callbacks, so that tab titles keep getting bold and normal weight correctly.

At present CustomizedNavigator extends CommonNavigator and overrides a(index, leavePercent) and b(index, enterPercent). Each override calls super first and then fetches the title view through a(index) as a d_2. If that view is null it returns, and otherwise it changes the paint of a SimplePagerTitleView. The method a means two things here: it is the leave callback and also the lookup by index. That makes it hard to follow and easy to break. Since the library now uses descriptive names, I rename the overrides to onDeselected and onSelected, fetch the view with getPagerTitleView, and type it as IPagerTitleView from the abs package.

The body logic stays the same: super still runs first, a null view still returns early, and only simple title views get their paint changed. CustomizedBadgeNavigator has the same pattern and needs the same rename. Other callers, such as ActionExecutor, move from d_2 to IRichEditorAction as well. Probably other users of the old names need a look too. A test should check that after selection the entering index is bold and the leaving one is not. It should also check that a null title view is skipped without error.